The interstitial ad code refers to the ad classes through an `interstitial` package (`FullScreenAd`, `FullScreenAdLoadCallback`). It should use the standard Google Mobile Ads interstitial API under `com.google.android.gms.ads.interstitial`. That keeps loading, storing, showing and the tests aligned with the SDK the app uses.

Right now InterstitialCallback extends FullScreenAdLoadCallback. Its onAdLoaded casts the incoming object to FullScreenAd, checks it is not null, and resets adState.dialogShown so a later showAd call can start another load. The same `interstitial` types appear in AdLoadCallback, in the AdState.interstitialAd field and showInterstitial, in the load calls in ActivityLauncher and DelayedAction, and in the test fill switch. AdState.showInterstitial already casts the stored ad to com.google.android.gms.internal.ads.InterstitialAdImpl, so the gms interstitial package is probably what the rest of the code expects.

I could add a shim so the `interstitial` names keep working. I'd rather point every reference straight at com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialAdLoadCallback, so no second name for the same type is left. The callback logic stays the same, including the dialogShown reset and the failure path that clears state. Every user has to switch together, or the AdState field and the callback cast will disagree. That includes the `fill` reset in HomeBase and the tests in AdGateTest. The tests should keep showing that a forced fill preloads an ad that is not yet showing, and that premium users see no ads.